The gift-event handling in VoiceFleetRoomActivity casts every gift-detail entry to VoiceGiftDetailData before it reads getGiftId or getGiftNum. These casts add clutter and hide the element type. The room activities should read these values directly, with the alchemy-reminder behaviour left as it is.

In the alchemy-reminder loop, each entry of event.getGiftDetails() is cast to VoiceGiftDetailData before getGiftId() and getGiftNum() are called, and then compared with alchemyRemindList entries. The cast suggests the list once came back raw or untyped. If getGiftDetails() now returns a list typed as VoiceGiftDetailData, which I should confirm, the cast is redundant and only makes the comparison harder to read. The same pattern shows up in sibling activities: casts on chat adapter messages, on response.data, and on gift list entries. So I am cleaning these up together instead of only here.

I am keeping the loop structure, the == comparison on gift IDs, the < check on gift counts, and the alchemyTriggered assignments and break exactly as they are, so nothing changes at runtime. The only risk is compile-time: if the element type is not what I expect, the build fails, and I would rather find that out than carry the cast. A test can feed in a gift event whose count is below a remind entry's count and check that alchemyTriggered stays false.